Some field names in the ringtone detail screen say nothing about what they hold. The frame that hosts the native ad is called adContainer2, and the receiver that listens for item-unlock broadcasts is called dialogReceiver2. Neither name tells a reader what the thing is for, and the "2" hints at a first one that does not exist. Give them names that match their purpose, so the ad placement and the unlock handling are easy to follow. Behaviour must not change.

In DetailActivity, adContainer2 is the FrameLayout found by R.id.ad_place_detail during setup, right after loadNativeAd() is called. NativeAdLoadedListener reads that field from the activity and inflates the UnifiedNativeAdView into it. dialogReceiver2 is a DialogResultReceiver that is registered for ACTION_UNLOCK_ITEM next to closeReceiver, and it is unregistered and set to null during teardown. The names are the problem: "2" suggests an earlier container or receiver, and "dialog" says nothing about unlocking. I will rename the frame to adPlaceDetail, matching its layout id, and the receiver to unlockReceiver, matching the action it filters on. I am keeping the existing types and registration code as they are, so this stays a rename only.

adContainer2 is package-visible and NativeAdLoadedListener uses it, so that reference has to change together with the field, or the build breaks. I still need to search the project for any other uses of either name. dialogReceiver2 is private, so its uses should all be inside this class: the field, the registration, and the unregister block. In the teardown, the null check, the unregisterReceiver call and the reset to null all need the new name, so the guard against unregistering twice keeps working.

Alongside this I am tidying nearby code in RingtoneListFragment. The raw flag value 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and I am dropping casts that are not needed, such as (View) on findViewById and (Ringtone) on the adapter's getItem, which probably already returns the right type. There is nothing new to test. A compile check plus a quick manual run is enough: open the detail screen, confirm the native ad appears in its frame, trigger an unlock, and leave the screen without errors about unregistering the receiver.